In the use case viewer's tree, the per-row context menu (with "Remove") is built on any mouse press, left-clicks included, and never on keyboard menu requests such as Shift+F10 or the Menu key. The menu should follow the platform's context-menu request only, so ordinary clicks stop rebuilding it.

Right now createTreeViewer listens for SWT.MouseDown on the tree, builds a Point from event.x and event.y, and looks up the TreeItem under it to build the menu. That fires for every button, and a keyboard menu request never reaches it. The event I want is SWT.MenuDetect. The catch is that MenuDetect reports its position in display coordinates, not tree coordinates, so I convert with getTree().toControl before calling getItem. Without that conversion, the lookup would miss rows or hit the wrong one. The rest of the handler, which looks up the item and builds the menu, can probably stay as it is.

The tests have to follow. The dashboard test should send MenuDetect instead of MouseDown. Its message should say "right-click". The mouse helper in GuiTestSupport must turn the middle of the row bounds into display coordinates for MenuDetect, the way the platform does. The test should pin down two things. A menu request on a row yields a menu whose first item is "Remove" and acts on that row. A second request on another row disposes the earlier menu.